When the game offers the cross-promotion for the checkers app ("rb.checkers.damas"), it opens the rules dialog rather than a promotion for that app. Players see the wrong content. The promo should open a dialog that actually promotes the target app.

Right now the cross-promo path in GameFragment logs the show through analyticsLogger.logCrossPromoShow(pkgName) and then calls showDialog(RulesDialogFragment.newInstance(pkgName)). The analytics event says "cross promo", but the screen opened is the rules dialog, which was reused here with a package name passed in. The comment notes that the log and the dialog should refer to the same target, so the package string must stay shared. I will keep that one pkgName variable and switch only the dialog class. I want a fragment dedicated to the promo, CrossPromoDialogFragment, in the same rules.dialog package. Stretching RulesDialogFragment to cover both cases would mix two jobs.

The new fragment needs a newInstance(String) factory that takes the package name. It also needs its own layout and a way to open the store, and that work happens elsewhere. I still need to check whether other callers pass a package to RulesDialogFragment and expect promo behavior. A test should confirm that the promo trigger shows CrossPromoDialogFragment with "rb.checkers.damas" and logs that same package once.